The discovery feed test does not exercise what members actually do. It puts a finished post straight into the stub backend instead of publishing it from the discovery tab. It never opens the Nearby page. It comments only once and never scrolls the post page to its end, so a comment listed twice would go unnoticed.

I want one end-to-end scenario. Bob publishes real posts from two cities, choosing a place and a topic. Cleo's Recommended, post, topic and Nearby pages should then show them correctly. Nearby should list posts near her, nearest first, and leave out the far city's post.

Today the test builds a JSONObject by hand and adds it to the server's "social.articles" list. Its add_time is set a little over two hours in the past, and it carries an image URL and a "Dawn" topic. The test then asserts exact strings: "2小时前活跃 · " on the feed card and "2小时前 · " on the post page. Cleo comments once, and the test checks only the backend's comments array. The Nearby tab is never touched. Both the publish page and the location path are left out, and those are where a member's post actually comes from.

I want Bob to publish for real. The test signs him in and places the phone with a simulated LocationManager fix. It also has AMapLocationClient's geocoder return a chosen Address. He then posts through the publish page opened from the discovery tab, picking a photo, a place and, for one post, the topic "Dawn" from the topic search. He posts once from the Forbidden City in Beijing, once by People's Square and once on the Bund. He then logs out, and Cleo signs in with her phone at roughly People's Square. The test finds the stored article by the end of its content. I match on the ending rather than equality, because the stored content may carry more than the typed text.

Because the posts are now minutes old, the fixed strings no longer hold. The time labels have to be checked as patterns: "N分钟前活跃 · " on the card, and seconds or minutes ago on the post and Nearby cards. The Recommended page and the Nearby page sit in a pager that keeps the neighbouring page laid out off screen. So the card lookup must only count an OpusView whose global visible rect spans its full width. Otherwise a card on the hidden page would match. Robolectric also draws no frames, so the pager never steps its slide after the Nearby tab is tapped. The wait therefore draws the decor view into a bitmap each time it polls. The tab's label is a TextView, so I climb to the first clickable parent before clicking it.

For comments, Cleo sends two. After each send, the comment page should show exactly one row with that text, not counting the input field. On the post page I swipe the LoadMoreRecyclerView with real touch events until hasMore is false. I cap this at 20 tries and stop early if "Beautiful!" shows twice. The test then asserts each comment appears once, which catches a page of comments appended again on load-more.

On Nearby, the square post should sit at adapter position 1, below the list's header, and the Bund post at position 2. While swiping to the end, the Beijing post must never be on screen, and the list must end with hasMore false.

Much of this depends on code elsewhere that needs a look or changes. That includes the PublishTest helpers openFromMoodEntry, pickPlace and publish, LoginScreen.signIn and logOut, SocialTestSupport.place, and a geocoder accessor on AMapLocationClient that a shadow can reach. The stub backend probably needs a nearby endpoint that filters by distance, orders nearest first and pages. The comment list's paging may also need fixing if it repeats entries. The new imports, ShadowActivity for the topic result and Media for picked photos, follow from this. CopyOnWriteArrayList is no longer used.